Booking rides for several days from the multi-date search review does not work end to end. The review's Continue button just closes the screen, so nothing gets booked. A day's "Choisir" does not show that day's rides on home, because the carousel stays hidden for multi-date searches. Picking a ride from home also goes straight to a single booking. I want three things. "Choisir" should show the chosen day's rides on home. Picking one should return to the review with that ride as the day's choice. Continue should then book all the days together through checkout. Customers searching several dates expect one purchase covering every day.

Right now `showPropositions` in HomeFragment clears and hides the carousel whenever the search `hasMultipleDates()`, so a day chosen from the review never shows its rides on home. When a proposition is tapped, the handler marks the matching day as `selected` and then, if signed in, calls `bookProposition` for that one ride. That skips the multi-date flow entirely. In MultidatePropositionsActivity, `btnProceed` only calls `finish()`. The existing test encodes this: it asserts that Continue leaves the review and that the propositions stay at one.

On home, I'll check whether any day in the search is `selected`. For a multi-date search with a chosen day, the carousel should show `getSelectedProposition()`'s sorted propositions. With no day chosen it stays hidden, and a one-day search keeps showing its first day. When a proposition is tapped and `hasMultipleDatesAndUnassigned()` holds, I'll navigate back to `multidatePropositions` instead of booking, so the review shows the chosen ride. I could book each day separately from home. I prefer going through the basket, because checkout should count all the days as one purchase. For Continue, signed-out users get the sign-in sheet. Signed-in users see a loader while the profile is fetched again, and then `DeferredAction` receives the basket's propositions so it can open checkout or the free booking. A failed fetch dismisses the loader and shows an error dialog.

The old assertion about Continue leaving the review has to go. A new test should do the following:
- Pick tomorrow in a multi-date search and tap the second day's "Choisir".
- Check that the selected day's date is tomorrow and that the carousel lists that day's stops.
- Book the second carousel item and confirm we are back on the review with that proposition as the day's `detail`.
- Tap Continue and confirm checkout reads "2 trajets sélectionnés".
- Pay with credits and confirm two new bookings, one of them on the chosen day's date.